Our Compose lambda classes in app.calendar, including TextComposable and the button, picker and dialog content lambdas, cast their composer argument to an unclear type, L.p_2. They then call terse methods on it such as x() and L(). Readers cannot tell what these calls do without the inline comments, and those comments are easy to misread. I want every one of these lambdas to use the public androidx.compose.runtime.Composer API under its real names, with unchanged behaviour. The skip-when-unchanged logic should read plainly, and later edits should be less error-prone.

In TextComposable.invoke, each of the five switch branches does the same thing. It casts the first argument to L.p_2 and reads the changed flags from the second. If the low two bits equal 2 and composer.x() returns true, it calls composer.L(). Otherwise it calls Q4.b with this.text and the composer. The surrounding comments show what these calls mean. x() asks whether the composer may skip, and L() skips to the end of the group. So they correspond to Composer.getSkipping() and Composer.skipToGroupEnd(). The problem is readability, not logic. The opaque type hides the standard Compose skip check.

I'll import androidx.compose.runtime.Composer, cast to Composer, and swap in getSkipping() and skipToGroupEnd(). I'll leave the (i2 & 3) == 2 test and the Q4.b arguments, including the 131070 mask, exactly as they are, since behaviour must not change. Merging the five identical branches is tempting, but I'll keep this focused on the type rename so each file stays easy to review. The comment in case 0 still names x() and L(). It should probably be reworded to match the new names. The cast only holds if the object actually passed in implements Composer, which is probably true if L.p_2 is the runtime's composer implementation. That still needs a look before I rely on it.

The same rename applies across the sibling lambdas. Function3 content lambdas test (changed & 17) == 16 and need the same replacement. CalendarUiLambda also uses the remember pattern. There R, h, f, G, the L.l_2.a sentinel, b0 and p(false) become startReplaceGroup, changedInstance, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and end(false). A test should render these composables, recompose with unchanged input, and confirm the text is not redrawn. It should then change the text and confirm the new value shows.